Several sink UI classes declare their own empty nested IListener interface, which shadows the shared us.zoom.core.interfaces.IListener. That invites confusion and forces a fully qualified name wherever the real one is meant. The listener types should all rely on the single shared core IListener.

In SignInterpretationSinkUI there is an empty nested IListener interface that nothing here uses. Next to it, ISignInterpretationSinkUIListener extends us.zoom.core.interfaces.IListener by its fully qualified name, because the simple name inside the class would resolve to the nested stub. The same pattern recurs in other sink UI classes such as PTAppAPI4SDKSinkUI, ZoomQAUI and MentionGroupMgrUI. I want to delete the nested stub, import the core IListener, and have the listener interface extend it by simple name. Keeping the stub and just adding the import would not work, because the nested member type would still shadow the import.

The supertype stays the same core interface, so implementors and ListenerList add and remove calls should behave as before. Any outside code that names SignInterpretationSinkUI.IListener would break and still needs a search. The check that matters is compilation. I also want a test confirming that ISignInterpretationSinkUIListener is assignable to us.zoom.core.interfaces.IListener.